The service interface for the message-of-the-day feature should go by AccountListService rather than MessageOfTheDayService. Every class that implements or uses it, the implementation and the callable that fetches messages included, needs to follow that name so the project still builds.

At present MessageOfTheDayServiceImpl implements MessageOfTheDayService and imports it from the service package. The interface itself is being renamed to AccountListService in the same package, with its Javadoc heading updated as well. Once that happens, the old name no longer resolves. The implementation's import and its implements clause have to point at AccountListService. The same goes for MessageOfTheDayCallable's import and the declared type of its messageOfTheDayService field.

I am keeping the rename narrow. The implementation class, the callable's field name and the motd package names stay as they are. Only the interface type changes, so behaviour stays the same: it is the same object behind a new type name. Any other code that still imports the old interface probably needs the same update, so I'll search the whole project for MessageOfTheDayService. A compile of the project is the main check, together with the existing tests for the message-of-the-day service, which should pass unchanged.